After an integrated server restarts in the same JVM, or after the anticheat is switched off and on again, the anticheat carries over stale state. It keeps old tick-time samples, budget timers, session and x-ray memory, and can come back on already shedding. A fresh start should begin clean.

The reset path clears PROFILES, zeroes sampleIndex, samplesSeen, sampleSum and averageMicros, and sets shedding to false. It never clears the SAMPLE ring itself. The running sum subtracts the value leaving the ring, so once sampleSum is zeroed the old entries get subtracted from a fresh sum and the average goes wrong. I'll zero SAMPLE in the startup reset and in the second clearing block further down. The startup reset also needs to drop overBudgetSince and call SessionWatch.reset() and XrayWatch.reset(), since an integrated server restarts inside one JVM and that state belongs to one run. Clearing a player's SuspicionLog should probably forget their x-ray progress too.

The shedding update returns early when over equals shedding. When the engine is off, a budget reading could still flip shedding back to true after the switch-off clear, and it would then look like it was shedding when switched on again. So I'll also return early while anticheatEnabled is false. giveUpIfGreedy still runs before that check.

Tests should cover a restart with no leftover state, and toggling the engine off then on without the shed state coming back.